The card action row still refers to its collaborators by opaque short type names: the scope is `wd0`, the composer is `ta1`, the text call is `kz3.c`, and it returns `o94.a`. That makes it hard to read or review next to sibling cards that already use descriptive names. I want this class to use the same readable names for the scope, the composer, the text helper and the unit result as the rest of the card code, with no change in behaviour.

Right now `CardActionRow` holds a `wd0` scope and casts the composer argument of `k` to `ta1`. It draws the title through `kz3.c` and returns `o94.a`. The other card classes are moving to `TaskScope`, `ComposeContext`, `Texts.text` and `UnitResult.INSTANCE`. `UserCardContent`'s second constructor already takes a `TaskScope` where it used to take `wd0`, and `CardFileHeader` uses the new text and unit names. So this file has to follow, or its field and constructor types stop matching what callers pass in. I keep it a pure rename: the field, the constructor parameter, the composer cast in `k`, and the private `button` helper's parameter all become the new types. The large argument list to the text call stays identical, including the 131070 mask. The button labels and the order retry, dismiss, action stay the same too. I leave `qd2`, `c91`, `qp1` and `s91` alone because they are outside this pass.

Any place that constructs `CardActionRow` with a `wd0` probably needs a look to confirm it now supplies a `TaskScope`. A test only needs to check that `k` still draws the title and then three buttons in that order and returns the unit instance.